If the main screen opens offline, the playlist stays empty. Tapping the share menu or the favourite button in that state should quietly do nothing. It should not crash, open a login or share screen, or try to favourite a song that does not exist. This matters because users often open the app before the network comes up and tap around before any song has loaded.

When MainTabActivity starts with the network off, `main.playlist` stays empty. The click handlers for `R.id.music_menu` and `R.id.music_favour` probably assume a current song and read it from the playlist without checking. With an empty list that either throws or moves on to the next step. For favourite, the next step is the login screen or a favour request, depending on `login_state`. My fix is to put an early return at the top of each handler when there is no current song. I prefer that to disabling the views, because the playlist can fill later and the buttons would then need re-enabling. It also matches the guard I am adding for a seek before any song exists. Nearby, the favour worker should report `favour_failed` through `handler2` when the server reply cannot be parsed, instead of swallowing the error.

The regression test starts offline, waits, and asserts the playlist is empty. It then turns the network back on so the taps are not blocked by connectivity. It clicks share, sets `login_state` to 1 on the `BaseApplication` user so favourite would normally go ahead, and clicks favourite. It asserts that no activity was started and that nothing threw.